Today, only the main screen fetches the translation model for the selected language. When the home screen restores a saved language, nothing downloads that language's model. The home screen should fetch the model for the restored language too, the same way the main screen does. The home screen should also show the no-connection page whenever the connection drops while offline mode is off, and hide it when the connection returns.

MainActivity currently builds the download itself. It wraps its SwitchLambda callback with c, picks AMSLanguageUtils.selectedLanguage and falls back to sourceLanguage, asks RemoteModelManager to download a TranslateRemoteModel with default DownloadConditions, and sends both success and failure to the same a_2(result, 9) listener. HomeActivity needs exactly this after setSelectedLanguage reads the code saved in preferences. Copying the block there would keep two versions that could drift apart, and both activities already extend BaseActivity. So I'm moving the logic into BaseActivity as downloadLanguageModel(callback). MainActivity passes its SwitchLambda invoke, and HomeActivity passes a HomeActivityCallback. The ML Kit and a_2 imports move from MainActivity to the base class, and the base class also gains a c import, while MainActivity keeps its own c import.

For the no-connection page, HomeActivity observes the network LiveData when offline mode is off. It has to know whether the page is already added, and it must not touch the lateinit networkListener before it is set. I'm adding hasNetworkListener to the base for that check. A test should pin down that both activities request the model for the selected language, that sourceLanguage is used when none is selected, and that the page is shown exactly once per lost connection and dismissed when it returns.